On the cash withdrawal screen, a failed load of the withdrawal account info must not leave the user stuck. Tapping withdraw should tell them to bind a receiving bank account first. The add link should still open the choice of withdrawal method. That keeps a server error from blocking account setup. A test should hold this behaviour in place.

WithdrawCashActivityTest covers refused withdrawals and other cases. It has no case where "shop/finance/withdrawal/account/info" itself fails. If that request errors out, the screen may have no account object at all, and the activity's handling of that still needs a look. Probably the withdraw button then either crashes or tries to submit, and the add link may never get wired up. What I want is for the failure to behave like having no bound account. Withdraw should show the toast "请先绑定收款银行账户", and tv_add should still start SelectMethodActivity.

For the test, I make the server fail that endpoint with "500" and "系统繁忙", then launch the activity. I need to consume the first started intent, because the process's first screen sends the launcher ahead of itself. Next I click btn_withdraw and assert the latest toast text. Then I click tv_add and assert that the next started component is SelectMethodActivity. If the activity does not survive a failed account load today, its account handling has to be fixed as well.